The UnityBridge activity is hard to read and has a couple of small blemishes. The console message printed when SDK initialization fails contains a corrupted character sequence instead of the intended Chinese text for "initialization failed", so anyone reading the log gets garbage. Several local variables in the notch-screen check, the layout-margin setup and the immersive-mode code carry leading underscores that don't match the rest of the file. The class also ends with a stray semicolon after its closing brace. The file should read cleanly and the log message should be legible, with behaviour unchanged.

The init-failure branch dismisses the manager's progress dialog if it is showing, then prints a message to System.out. That string literal holds a broken character (a \uffff escape followed by question marks) where the second character of "失败" belongs. Anyone watching stdout on a failed init sees a mangled line. The fix is to restore the literal to "初始化失败". Only the printed text changes. The failure path is untouched, as is the result passed back through the manager to ReceiveMsgFromSDK.

The other edits are naming cleanups and don't change behaviour. In hasOpenCustomMatchNotchScreen, the screen height from DisplayMetrics and the Unity view height are held in _h and _uh. I rename them screenHeight and unityHeight and keep the strict less-than comparison exactly as it is, so the method still returns true only when the Unity view is shorter than the screen. In the layout setup, _statusHeight becomes statusHeight. The topMargin ternary still picks 0 when the notch check is true and the status bar height otherwise. In the immersive-mode method, _decorView becomes decorView. The same flags go to setSystemUiVisibility and the same transparent background is set, and the SDK-version branches stay as they are.

I also drop the semicolon after the class's closing brace. Java accepts a trailing semicolon at top level, so this is cosmetic, but it reads like a leftover. I'm not renaming the other identifiers or restructuring the if/else that returns true or false. A wider refactor would make the readability pass harder to review. Since these are all method-local names, nothing outside the file refers to them and no other file needs changing. I do want to make sure every use in each method is renamed together so nothing is left dangling, and the compiler will catch any that I miss.

The file's encoding matters here. If it isn't saved as UTF-8, or the build reads it in some other encoding, the Chinese literal could get mangled again. That is worth checking in the build configuration. None of this logic is easy to unit test, since it depends on a live Unity player and the window manager. If anything, a test would check that hasOpenCustomMatchNotchScreen still returns true only for a strictly shorter Unity view, and that topMargin is 0 in that case and the status bar height otherwise.